The second parameter of `OverallEarningsOverview.getEarningsDiff` is named `recentyAmount`, which reads like a typo and blurs which value is the baseline. The name and the Javadoc formula should make clear that the second argument is the older amount the recent one is compared against.

Right now `getEarningsDiff(recentAmount, recentyAmount)` subtracts the second argument from the first and passes the difference, together with the second argument, to `computeDiffRatio`. The inline example, 120 against 100 giving a diff of 20 and a ratio of 0.2, shows that the second value is the baseline. But `recentyAmount` looks almost identical to `recentAmount`, so a reader could easily swap the arguments or misread the Javadoc formula. Renaming it to `earlierAmount` says what it is. The formula in the doc comment has to change along with it, or it would still refer to the old name.

This is purely a rename of a parameter and its uses inside the method. The signature's types and order stay the same, so callers compile unchanged and behave the same. Existing tests can stay as they are, because the arithmetic is untouched. I'd still check callers to confirm they pass the older amount second.